The static accessor on ActivityMain that hands out the application context is named getContext(). That name is easy to mistake for an Activity or Fragment context, and it clashes in meaning with the framework's own getContext(). The accessor should be called getAppContext() everywhere, including the diagnostic center screen. Its callers should then say plainly that they are using the application-wide context.

In the diagnostic center fragment, ActivityMain.getContext() is used in three places. The first builds the Intent that opens ActivityCustomList for the polling-type choice, which carries StringListId, SelectedItem and Header extras. The other two pass it to MediaScannerConnection.scanFile after csvWriter is closed, so the new CSV file gets indexed. In both stop paths the screen-on flag is cleared right before. Once the accessor on ActivityMain becomes getAppContext(), these calls no longer compile. What each call does stays the same; only the name changes.

I will keep the calls as a direct rename rather than switch to the fragment's own activity through i(). Intent construction and the media scan only need some Context, and the other config and calibration fragments make the same rename. Keeping this one matching them is better than mixing styles. ActivityMain itself, and any remaining callers, still need a look so the old name is gone everywhere. Compiling the project is the real check. After that, a quick manual pass should confirm the polling-type list still opens and recorded CSVs still get scanned.